The configure action still builds its config and reaches the client through the older config-factory and signature-sync path. The neighbouring init and config routines are moving to a single client setup, so it drifts from them. It should build its config, run the fetch and send its attributes the same way they do. Missing account or server-key data should fail clearly before any fetch.

Today `ConfigureMmeAction` builds its config with `ConfigFactory.serializer`, passing `accountGuid`, `serverKeysMessage` and the other nullable inputs through unchecked, with `userDetails` and `logRetentionDays` fixed at null. It fetches through `ThreatSignatureSync.apiCore` and returns `sendPayloadWithDefaults(attributes)`. The sibling routines now build config with the API helper's `createConfig` and fetch via `InMobileClient.provider.fetch`, and the config routines return `submitLogs`, so I'll follow that pattern rather than keep a separate factory path. The helper takes accountGUID and serverKeysMessage as non-null, so I wrap both in `requireNotNull`. That is a behaviour change: a null now throws before the fetch runs, where before it passed through.

The mapping is userId to appID and environment to registerURL. advertisingID, logURL and sigListUpdateInterval are null, and the comment should say so. The fetch arguments become `artifact` and `matcher`, and the attributes go in as `metadata`. The ordering stays: the fetch completes before logs are submitted, and a fetch exception means nothing is submitted. The return type stays nullable. Tests should check three things. A null accountGuid or serverKeysMessage throws and no fetch happens. The config carries environment as registerURL. Attributes reach `submitLogs` unchanged.